The applet code names the same kind of exception inconsistently. An ErrorInScoreMatrixException is caught as `see` in one handler, the name the sequence-exception handlers use, and as `theme` in others. Several nearby locals have cryptic names as well. This makes the error-handling code confusing to read. Every score-matrix exception should use one clear, consistent name, and the other locals should have names that say what they hold, with no change in behaviour.

In AlignmentApplet the handler that displays the score matrix catches ErrorInScoreMatrixException as `see`. Elsewhere `see` names ErrorInSequenceException, so a reader could take that handler for a sequence-error path. The dynamic programming handlers catch the same exception as `theme`, which is unclear. I will use `eme` for every ErrorInScoreMatrixException catch, including the empty one and the one that appends "Error while filling in the dynamic programming matrix: ErrorInScoreMatrixException". Only the variable and its `getMessage()` uses change, so the messages appended to `messages` stay exactly the same.

The MatrixField click handler also catches `theme` and should follow the same convention. While doing this I will clear up other unclear locals in other classes. `alignmo` in Alignment.print becomes `alignmentText`, `masTrackEntry` in the traceback step-back becomes `trackEntry`, and in AlignmentFrame `L`, `top2` and `top3` become `letter`, `seq2Top` and `colonTop`. The comment there needs updating to match the new names. These renames are purely local, so no new test is needed. The code only has to compile and keep producing the same output.